Section rules parsed from group XML are built as a type from a separate rules holder, apart from the definition model the rest of the editor uses for rooms and forms. The group parser should produce rules of that one shared definition model, so the app has one rule type.

When GroupXmlParser meets a section node, it reads the Name and GUID attributes and builds a DefinitionRules.DefinitionRule from them. It then looks up the optional ValueRef attribute. Elsewhere the report model already works with Definition2, for example in TotalXMLListener.onRoomChanged. Rules built from a separate DefinitionRules holder therefore form a second type next to it. The simplest fix is to build the nested DefinitionRule from Definition2 in the parser. The constructor still takes the same two arguments (section name and GUID), so only the import and the construction site here change. I would not keep an adapter between the two rule types.

Other code that still imports DefinitionRules probably needs the same switch, and I have to check each place before the old holder can go. Attribute handling stays as it is: Name and GUID are still required, and ValueRef is read only when present. A test should parse a section node and check that the resulting rule carries the Name and GUID values from its attributes.